The sound constant for a successful bottle fill in the mod's main class has the placeholder name MY_SOUND. It sits next to EMPTY_SOUND and is registered under "fill_success", but the name does not say what it is for. The wanted outcome is a name that matches the "fill_success" registry ID, applied the same way in every version of the mod so the code is easier to maintain.

Right now the registration for the "fill_success" sound is held in a public static RegistryObject called MY_SOUND. Its only use I know of is in the fill handler, where a bottle is swapped for an experience bottle and the sound plays at pos with volume 0.5f and the computed pitch norm. The placeholder name hides the fact that it is the success sound, next to the fail sound registered as "fill_fail". I will rename the field to FILL_SUCCESS_SOUND so it matches its registry ID, and change the play call to use it. The registry ID stays "fill_success", so resources that point to that ID are unaffected and there is nothing to migrate.

EMPTY_SOUND is registered as "fill_fail", so its name is misleading too. I am leaving it alone to keep this rename small. The other BottlerMod, which builds the SoundEvent differently, gets the same rename. Since the field is public, I still need to search the project for any other MY_SOUND references. A check should compile the code and confirm that filling a bottle still plays the success sound.